Several SDK callbacks in the Unity player activity still send their results to Unity with their own direct message calls, hard-coding the target object and method each time. This covers init success, the language report, init failure, switch-account failure, login failure and pay cancel. Other callbacks probably go through one shared path. The result is that these events can behave differently from the rest and are easy to miss when the messaging to Unity changes. All SDK result messages should reach Unity through the same single path, so the game side sees every event the same way.

Right now each of these listeners builds a JSONObject with a "Method" key, and sometimes a "result" or "Lan" key, then calls UnityPlayer.UnitySendMessage("SDKCallBack", "SDKCall", ...) inline. The same object name and method name are repeated in every place. The activity probably already has a UnityCallBack helper that takes the JSON string and hands it to Unity, and other callbacks likely use it already. These spots do not use it. Any logging, thread handling or change of target that the helper does would skip these events.

The fix is to swap each inline UnitySendMessage call for UnityCallBack(jsonObject.toString()). I would do this rather than keep the direct calls and copy whatever extra logic the helper has, because one entry point is the whole point. I keep the JSON payloads exactly as they are: the same "Method" names, the same "result" message, and the same "Lan" value with its fallback to "en". Each call stays inside its try block, so a JSONException is still logged with Log.i("sdk", ...) and nothing is sent. Before I commit, I need to check that UnityCallBack really forwards to "SDKCallBack"/"SDKCall". If it posts to a different thread or object, the Unity side may need to match. I should also search the rest of the file for any other leftover direct UnitySendMessage calls.

A test, or a manual run on a device, should pin down a few things. Each of these events still reaches the SDKCallBack object's SDKCall handler, with the same JSON it had before: "OnSDKInitSuc", "OnSDKInitFailed" with its result, "OnSwitchAccountFailed", "OnLoginFailed" and "OnPayCancel". The language message should still carry "Lan" as "en" when that fallback branch is taken. Finally, the login-failure path should still choose between the switch-account and plain login messages correctly.